The ad ID getters are misleadingly named. The interstitial unit ID comes from a method called getSdkKey and the rewarded unit ID from getHashKey. Anyone configuring ads could mistake these for SDK credentials. The names should say plainly which ad unit each ID belongs to.

In InterstitialAdManager, both loadAd2 and showAd build a MaxInterstitialAd from AdIds.getSdkKey(). That getter actually returns the literal "YOUR_INTERSTITIAL_AD_UNIT_ID", so the name says "SDK key" while the value is an ad unit ID. RewardedAdManager has the same problem: it gets its unit ID from getHashKey. The cause is purely the naming. The values are right, but anyone filling in the placeholders could put an SDK key where a unit ID belongs. I'll rename the two getters to getInterstitialAdUnitId and getRewardedAdUnitId and update the doc comment in AdIds to match.

I'm renaming rather than adding aliases alongside the old methods, because two names for one value would keep the confusion alive. The returned literals and the creation logic stay exactly as they are. Every caller of the old names has to move over, and the compiler will flag any I miss. A test should check that each manager is constructed with the matching unit-ID getter's value.